In the exchange goods list, an item with no picture URL (null or empty big picture) shows whatever image the recycled row last displayed, so it can appear with another product's photo. Such items should show the default image so each row matches its item.

In getView of ExchangeGoodsAdapter, the picture is only touched when getBigPic() is non-null and non-empty. In that case a Picasso request is built, with R.drawable.default_img as the error image, and loaded into holder.picView. Otherwise nothing happens. Because rows are recycled through the holder, the ImageView keeps the previous item's bitmap. Worse, an earlier Picasso request aimed at that same view may still be in flight, and it could finish later and overwrite the row. The existing comment even documents this as the current behaviour.

The fix is an else branch that first cancels any pending Picasso request for holder.picView and then sets default_img directly. Cancelling matters. Setting the resource alone would lose to a late-arriving load. I'm using the same default drawable the error path already uses, so the look stays consistent. The comment needs to be updated to describe the new behaviour. A test should scroll a list that mixes items with and without pictures and check that rows without a URL always show the default image, even after reuse.